The Robolectric test classes name their tests and describe themselves in class comments using codes like J21, J22, J23 (and J10–J13, J18–J20, J34, J35 elsewhere). These codes mean nothing to someone reading the code or a test report. The test names and class comments should stand on plain descriptions of behaviour, such as appeals, chat, and push and link entries. Readers should understand what each test covers without knowing an outside numbering scheme.

In BattleEntriesTest the class comment lists "J21 appeals, J22 chat, J23 push and link entries", and each test method starts with the matching prefix: j21AppealsFrom..., j22BattleChat..., j23LinksPushes.... The rest of each name already describes the behaviour fully, so the prefix adds only an opaque label. Removing it leaves names like appealsFromTheThreeScreensTheAppealDetailAndTheArbiter and battleChatOfBothPlayersAndTheOrganisersPlayerChat, which still read as sentences. I considered keeping the codes in the Javadoc only, but that keeps the same unexplained reference, so I drop them there too. The comment then reads "Appeals, chat, push and link entries: ...".

The test bodies stay as they are, so the Duel setups and assertions are unaffected. This is the same clean-up I'm doing in CreateJobsTest, BattleJobsTest, MeJobsTest and PanelAndDialogsTest, so naming stays consistent across the suite. BattleEntriesTest builds BattleJobsTest.Duel, which is a nested class and not a test method, so renaming the j20 methods doesn't break it. I should still search the project for any references to the old method names, such as test filters, CI configuration or documentation, and update them. JUnit finds tests through @Test, so no extra registration is needed. I add no new tests, since behaviour does not change. The check is that the suite still compiles and runs under the new names.